The directory's group list misbehaves in two ways. First, while searching, a group whose member list is null makes the list crash instead of being hidden. Second, rows are reused as the list scrolls, so after leaving search a reused row can stay hidden. A reused row can also show the expand arrow turned the wrong way for the group it now displays. Each group row should reflect only its own group: shown or hidden correctly in and out of search, with an arrow that matches whether that group is open.

In the bind code of TongXunLuAdapter's view holder, the search branches call dataBean.getUserlist().size() with no null check, so a group that arrives with a null userlist throws. Visibility is only set inside the two isSearch branches. When not searching, nothing resets tongxunlu and line, so a row that was set to GONE during search and is then recycled keeps that state. The arrow tongxunlu_status is rotated by an animation with fill-after, started in the click handler. The open flag lives on the bean, but the rotation lives on the view, so a recycled view shows the previous group's arrow.

For visibility, I add a null check to the "has members" condition. I make the second branch a plain isSearch so that both null and empty lists hide the row. I add an else branch that makes both views visible when not searching. For the arrow, I restore it on every bind from dataBean.isOpen(). When the group is open, I load tongxunlu_open_anim with zero duration and fill-after so it snaps to the open position without visible motion. Otherwise I call clearAnimation. This reuses the same animation resource the click path probably uses, so I don't have to keep separate rotation state on the view. The click-handler comment needs updating to match.

The sibling AddressOneAdapter has the same null-list problem and needs the same care. A test should create rows for an empty group and a null group and check that both are hidden in search. It should then rebind the same holder with search off and confirm the row is visible again.